Nothing in the game-flow tests covers a hand that ends because the wall runs out. Such a hand should end as a draw: no winner, no score change for any player, and after a tap the same banker deals again. This path needs a test so it does not break silently.

The existing game-flow tests play complete hands and check reset and score clearing, but they do not cover exhaustive draws. To reach one quickly, I start a hand through MENU_START and wait until gameStatus is at least 5. Then, inside synchronized(host) so the game thread does not draw tiles while I change state, I set engine().paiReadyIndex to MahjongEngine.MAX_PAI_SIZE - 2. That leaves only a couple of tiles in the wall, so the hand probably ends almost at once instead of depending on random play.

After playHand returns, the test asserts that engine().hu is null and that every player's lastScore is 0. Then I note banker.index, tap the table to move on, and wait for gameStatus to be at least 3 and not 12. Finally I assert the banker is unchanged. Banker rotation after a drawn hand is the rule most likely to regress quietly.